The Log window now opens several repositories at once and shows a repositories list and a branches panel. A repository's model has no way to hold per-location branch state or give a display name. The model should remember branch state per location and provide a readable name for the list.

Today Model holds a lock, an active location, an optional selection, and a cache that getCache returns, throwing IllegalStateException if it is null. Nothing on it keeps branch data, so callers would probably each need their own map keyed by ModelLocation. The panels that list repositories and branches want to ask the model directly. I am adding a HashMap from ModelLocation to ModelBranch. Its getter and setter take the existing lock, because the model's other state is already guarded by that lock and another thread may write while the UI reads. The setter keys by branch.getNode(), so a branch always sits under its own location and a caller cannot file it under the wrong one. Lookup returns null when no branch has been stored, and callers must handle that.

For the name I am using PathUtils.getName on rootPath rather than making each caller work it out. Tests should check that setting and then getting a branch for the same node returns it, that an unknown location returns null, that setting a second branch for the same node replaces the first, and that getName returns the last path component.